The schema registry table column setups call `view.cellFormat(column, ...)`, a helper on `SchemaRegistryView` that is going away. They should use TornadoFX's own `cellFormat` on the column instead, with no visible change to the cells. The compatibility column setup also needs to be reachable from other files in the package.

Right now `CompatibilityColumnSetup` is a private class. Its invoke sets the column's sizing and visibility and then passes the column and `CompatibilityCellFormat` to `view.cellFormat`. That forwarding helper on the view is probably being dropped as the column setups move to TornadoFX's `cellFormat` extension. That extension is declared directly on `TableColumn` rather than on a `UIComponent` receiver; I call it as `with(view) { column.cellFormat(CompatibilityCellFormat) }`, which keeps `view` in scope. I also add the `tornadofx.cellFormat` import. Since the cell format object is passed as-is, rendering should stay the same.

The class becomes `internal` because the table setup probably builds it from another file. The other column setups need the same edit. I'll also check that `nbVersionsColumn` and `versionColumn` are internal and that every call site now compiles. A test should check that compatibility cells render as they did before and that the column still shows and hides under `visibleWhen`.